Ring sport records that still need uploading are never picked up for sync. The "not synced" lookup returns records already uploaded and leaves the pending ones out. Pending records should be found so sync can send them to the server.

Today `queryNotSyncSportDataByUserId` filters on `COLUMN_IS_UPLOAD != 0`, so for a given user it returns the records whose upload flag is set. It sorts them by `COLUMN_TIME_STAMP` ascending. The method name and the comment above it ("查询是否有上传数据") say it should find records that are not yet synced. I read the flag as 0 meaning not uploaded. Under that reading the condition is inverted. Sync probably re-sends data the server already has and never sends the new records. The fix is to flip the predicate to `= 0` and keep the user filter and the ordering as they are.

One edge case needs a look. If the flag can hold values other than 0 and 1, such as an "uploading" state, `= 0` leaves those rows out. I should check how the flag is written before settling on this. Callers should then see the list they expect. A DAO test should insert records for one user with the flag at 0 and at 1, plus a record for another user. It should assert that only the flag-0 rows for the queried user come back, sorted by timestamp.